When the crop step in the single-photo picker finishes, the cropped photo is sometimes lost. If the system kills and recreates the activity while the crop screen is open, or the crop app returns no data intent, the crop result should still come back to the caller.

Today the REQUEST_CROP branch of the result handler only builds the SELECTED_PHOTOS list when the returned data intent is non-null, and then it reads cropUri, a field set before launching the crop. There are two failures here. Many crop implementations write to the output URI we pass and return a null intent, so the result is dropped even though the file exists. And if the activity is destroyed while the crop app is in front, cropUri comes back null after recreation. Then cropUri.toString() would throw, or with the data guard the result is silently ignored.

I'll persist cropUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. The crop branch will check cropUri instead of data, since the URI we supplied is the real source of the image. Checking cropUri also avoids the null dereference. A test should recreate the activity during crop and return RESULT_OK with null data. It should then assert that SELECTED_PHOTOS holds the crop URI string.